The settings list's scroll code reads its orientation state as a ScrollAxis and compares it to ScrollAxis.Vertical. The value held there is the orientation type. The code should use that type so the vertical-axis check and the right-to-left handling stay correct.

In SettingsContent, the value of orientationState is cast to ScrollAxis and compared against ScrollAxis.Vertical. That comparison feeds z8, which is false only for a horizontal axis under a right-to-left layout. The same value is read again as orientation3 further down. PropertyMerger reads a scroll position's orientation the same way, against ScrollAxis.Vertical. The state probably holds an Orientation value, so the casts and the comparison name the wrong type.

I am switching both casts, and the Vertical constant, to Orientation. PropertyMerger needs the same switch, and any other ScrollAxis readers of these states still need a look. A softer check such as comparing names would hide the mismatch, so I am not doing that. A test should pin down that a vertical orientation yields z8 true whatever the layout direction, and that a horizontal one yields false only when the layout is right-to-left.